The home and module screens repeat the same button boilerplate many times. Every action is written out as a TextButton with an onClick lambda, wrapping a Text that calls stringResource on a string id. The long explicit import lists for Compose layout, foundation, material3 and the screen package add more noise. This makes the screen code hard to scan and easy to get wrong when a new action is added. The screens should read more compactly while looking and behaving exactly as they do now: same labels, same order, same click actions, same dialogs.

Right now HomeScreen builds one TextButton per ConfirmAction. The onClick lambda launches the j0_2 block in the scope, and the content is Text(stringResource(a.titleRes)). ModuleScreen uses the same shape again and again. The first Row holds install, flash AnyKernel and module list. The URL row has the download button. Each module entry can have action, webui and shortcut buttons. The shortcut AlertDialog has its confirm and dismiss buttons. Every one of these spells out TextButton({ ... }) { Text(stringResource(R.string.x)) }. The only parts that differ are the string id and the click body, so the rest is pure repetition.

I plan to add a small private composable, Btn, that takes a string resource Int and a click function and expands to TextButton(f) { Text(stringResource(res)) }. Each call site then reads as the label first and the action in a trailing lambda, which is easier to scan. I keep it private to this file because it is only a local convenience and should not grow into a shared component. I could go further and also fold in the OutlinedTextField label, or make a row helper that takes a list of pairs. I'm not doing that. The conditional buttons in each module entry depend on action.sh and the webroot directory, and they read more clearly as separate guarded calls than as entries in a list.

Two edge cases need care. First, in HomeScreen the click body is the scope.launch call with the cast to suspend CoroutineScope.() -> Unit, and that has to move unchanged into the trailing lambda. Second, the shortcut button sets both shortcut.value and dialogOpen.value, so its lambda keeps both statements separated by a semicolon. Inside the AlertDialog, confirmButton and dismissButton are composable slots, and calling Btn inside them is fine because Btn is marked @Composable. The label for the OutlinedTextField stays a plain Text, since it is not a button.

Import cleanup goes with this. The explicit imports for Column, Row, padding, rememberScrollState, verticalScroll and the material3 pieces become wildcards for androidx.compose.foundation.layout, androidx.compose.foundation and androidx.compose.material3. The screen.ConfirmAction, FlashAnyKernel, FlashModules, FlashTarget, ModuleUpdate and getFileName imports collapse into screen.*. I should check that no wildcard brings in a name that clashes with a local one. A name like Text or Icon from another package, or a screen.* symbol that shadows something already used here, would be a problem. The file should compile to the same calls.

Nothing outside this file should need to change for the refactor. The rendered nodes are the same TextButton and Text pairs, so any UI test that finds buttons by label text should still work. Tests elsewhere are being adjusted in parallel, for example SuperuserTest and SettingsTest, but those are about separate behaviour, not these buttons.

A test for this should confirm that the home screen still shows one button per ConfirmAction with its title, and that tapping one still triggers the confirm flow. On the module screen, the install, AnyKernel, list and download buttons should appear in the same order. The action and webui buttons should appear only when action.sh is a file and webroot is a directory. The shortcut dialog should still offer both action and webui choices.